The confirm-payment screen calls its third-party libraries (the WeChat pay SDK, the popup, SpanUtils, LiveEventBus) through short, unclear names such as `a_2`, `d_2`, `M`, `W` and `req.c`. These do not match the public APIs the project builds against, and nobody can check the WeChat pay request field by field. The title bar references are out of step with the current binding, and no-op results from the presenter are silently dropped. The screen should compile against the real library APIs, read clearly, and keep its payment, popup and agreement behaviour exactly as it is. No-op results should be handled like detail results.

Right now `ConfirmationPaymentActivity` holds its WeChat handle as an `a_2` created through `d_2.a(...)` and registers it with `c(...)`. In `startWxPay` it fills a `b.g.b.a.f.a_2` request through single-letter fields `c` to `i` and sends it with `a(req)`. The failure popup is configured through `M`, `R`, `Q`, `T` and `W`. The agreement text is built with `SpanUtils.l(...).a(...).h(...).d()`. None of these names say what they do. The sibling screens use the same pattern on their popups, SharedPreferences helpers, ActivityUtils and the SmartRefresh layout, so this is probably a project-wide mismatch with the published library APIs, not something local to this file.

For the WeChat code I use `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` and `sendReq`. The part that needs care is the request fields, because a wrong field breaks payment silently. The mapping follows the order and values the code already uses. `c` takes the appid, `d` the partnerid and `e` the prepayid, so those become `appId`, `partnerId` and `prepayId`. `h` holds the fixed "Sign=WXPay", so it is `packageValue`. `f`, `g` and `i` take the nonce, the timestamp and the pay sign, so they become `nonceStr`, `timeStamp` and `sign`. I keep everything else in `startWxPay` as it is: the instance is recreated with a null id and then registered with the server appid, and the send still happens on its own thread. `initView` still creates the instance with "WECHAT_APP_ID" first.

The popup calls map to `setBlurBackgroundEnable(false)`, `setOutSideTouchable(true)`, `setOutSideDismiss(true)`, `setPopupGravity(Gravity.CENTER)` and `showPopupWindow()`. The sibling screens configure their popups with these same calls, which backs up the mapping. The booleans stay the same, so the failure popup still dismisses on an outside tap. The SpanUtils chain becomes `with`/`append`/`setForegroundColor`/`create`, with the same two strings and the same raw colour ids. The LiveEventBus subscriptions for "wxOK" and "wxCancel" move to the `get(key, type)` form, still observed with the activity as lifecycle owner, so delivery stays tied to it. I considered wrapping each library behind a small project helper, but that adds indirection without fixing anything. The real API names are what a reader expects.

Two changes are not pure renames. The title bar binding is referenced as `tvTitle` and `ivBack`. The register screen moves from `tvTitle` and `btnBack` to `titleText` and `back` on its included title bar as well, so the shared layout probably exposes those ids now, and I follow them. Second, `onNoOpResult` is an empty "ignore" today. If the presenter ever routes a detail response through that callback, the screen never updates. I forward it to `onDetailResult` so both paths are handled the same way. I still need to check that `onDetailResult` copes with whatever payload arrives there, because a `PublicBean` with an unexpected code could otherwise trigger the wrong branch.

Other things to check: the project's dependencies must actually expose these class and method names (WeChat opensdk, the popup base class, utilcode, and the LiveEventBus version with `get(key, type)`). The other activities and fragments need the same treatment in the same pass, or the build stays broken elsewhere.

A test should build the pay request from a fixed `WXBean` and assert every `PayReq` field, including that `packageValue` is exactly "Sign=WXPay". It should check that the failure popup shows centred and dismisses on an outside touch. It should post "wxOK" and "wxCancel" events and confirm they reach the observers. Finally, it should confirm that a no-op result now drives the same UI update as a detail result.